On platforms older than API 17, the web view still hands page script its two bridge objects, "androidutil" and "clientUtil". On those versions the page reaches every public method of these objects, not just the annotated ones, and through them far more of the app than intended. The bridges should appear only where the platform limits script to @JavascriptInterface methods.

Right now the RenRenWebView constructor always calls addJavascriptInterface twice with anonymous objects. The "androidutil" object has retry(), which posts to mWebViewClient.retry(); the "clientUtil" object has textareaFocus() and textareaBlur(), which forward to mActionListener. The @JavascriptInterface annotation only limits what script can see from JELLY_BEAN_MR1 onward. Before that, the page sees every public method of each object, including the ones inherited from Object. I'll wrap both registrations in a check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, with a comment saying why. Building a different bridge for old devices would be a much larger job than this calls for. The cost is that on those devices the error page's retry and the textarea focus and blur callbacks stop working, and I accept that. While I'm in this class I'll also close the error-page asset stream in a finally block.

The test sets Build.VERSION.SDK_INT to 16 with ReflectionHelpers and builds a RenRenWebView. It then asserts that the shadow returns null for both "androidutil" and "clientUtil". It restores the real value in a finally block so other tests are not affected. The existing retry test still runs at the default SDK level and shows the bridge remains on newer platforms.